The scripted driver we use to walk the app under Robolectric behaves unlike a real phone in three ways. When a text field shows its error hint, that hint's popup counts as the top window, so the following touch, back or texts command goes to the popup and not to the activity or dialog underneath. Typing into a field replaces its text but leaves the error hint in place, which a real keyboard would clear. Tapping a list row that is not enabled, such as a header, still fires the item listener. Scripts should see what a user would see.

Right now window() takes the last entry of windows() and calls it the top window. windows() lists the activity's own window first and then every dialog and popup shown over it. An EditText error hint is a popup window too, so once setError is called it sits at the end of that list. From then on back, texts and touches all go to the little hint popup. On a device that popup is FLAG_NOT_FOCUSABLE. It gets no keys and is not touch-modal, so touches around it reach the window below. The driver should skip such windows.

I plan to walk the list from the end toward index 1 and return the first window whose WindowManager.LayoutParams flags leave FLAG_NOT_FOCUSABLE unset. If every window above the activity is non-focusable, I fall back to index 0, the activity, which stays the answer whatever its own flags are. The other option would be to filter by window type or by class name of the popup. That is fragile, and the focus flag is exactly the property that decides where keys and touches go. The cast to WindowManager.LayoutParams needs a look for any root whose layout params are a different type. Top-level window roots should have that type, but I can't be sure for every popup. The header comment and the javadoc need to describe the new rule.

For type, the current code calls setText on the EditText. In the framework, setText keeps an error that is already set. Keyboard input does clear it, because it goes through the input connection and the editable changes from there. So I want type to act like a keyboard. I ask the view for onCreateInputConnection(new EditorInfo()), select the whole current text with setSelection(0, length()), and then commitText the new string with cursor position 1. The old text is replaced and the error goes away. If the view gives back no input connection, I still use setText so fields that refuse an IME keep working. An empty argument still means clearing the field. requestFocus stays before all of this.

For list taps, performItemClick fires the listener for any row. A real finger on a row whose adapter says isEnabled(n) is false (a header or separator) reaches no item listener. I check whether the adapter is a ListAdapter and whether that row is disabled. If so, I print a short note so the script log shows the tap did nothing, and I return without clicking. Adapters that are not a ListAdapter keep the current behaviour. The row-count bounds check stays ahead of this check.

This needs imports for EditorInfo, InputConnection and ListAdapter.

Tests should pin down each change on its own. With an error hint showing on a field, texts should print the activity's or dialog's texts, and back should go to the activity and not close the popup. A focusable dialog shown after that should still be the top window. Typing into a field that has an error should clear getError() and put in exactly the given text, replacing what was there, not appending to it. A tap on a disabled header row should not call the item click listener, while a tap on an enabled row still should.